When the server reports OutOfServerVersion, the GET, POST, PUT and DELETE services fire a token refresh from the background thread the request runs on. That refresh should run reliably from every one of these error paths, without depending on which thread happens to detect the condition.

Each HTTP subclass of ApiService parses the error body. When parseErrorMessage returns OutOfServerVersion, it builds a GetRefreshToken with mRefreshTokenCallback and calls execute() inline, then calls appUpdateAlertDialog and carries on to verificationToken. These calls happen on the background thread doing the network work. GetRefreshToken is a RetryableApiImpl, and its error handler binds to a Looper when it is created. A worker thread with no Looper is therefore the wrong place to construct it. That is probably why the refresh fails or never reports back.

I will put one helper in the base class. It posts the construction and execute() onto a Handler on the main Looper, and the eight call sites across the four subclasses will call it. I prefer this to preparing a Looper on each worker thread: a Looper there would stay alive and would have to be torn down. Because the post is asynchronous, the dialog and the token check now run before the refresh has even started. That ordering is fine, since none of them waits on the result. A test should confirm that GetRefreshToken is constructed on the main thread when an OutOfServerVersion body arrives on a worker.